A few local names in PhoneLinkMain mislead the reader. The file-load callback's parameter is called `hasChanged`, but it holds the loaded object, and the first-time-startup intent has a generic name. Rename them so the code says what it does, with no change in behaviour.

In PhoneLinkMain, `onFileLoadedSuccessfully(Serializable hasChanged, String fileName)` casts `hasChanged` straight to `ServerMessage`. The name suggests a boolean-like flag, which hides the fact that the value is the deserialized file contents. The comment above the cast already says the file must hold a ServerMessage. I'll rename the parameter to `loadedObject` so it matches that comment. Likewise `intent2`, the intent that launches FirstTimeStartup with request code 30, becomes `firstTimeStartupIntent`.

These are pure renames. The unchecked cast and the `triggerServerMessageCall()` call stay as they are. The method signature keeps its types, so the override of the listener interface is unaffected. Parameter names aren't part of the contract, but other implementers of that interface probably use similar names and may deserve the same cleanup. The same naming pass also inlines a misspelled temporary in NoBluetoothConnectionState. There is no behaviour to test beyond the existing build and tests still passing.